The calculator's backspace key needs to behave as expected and stay that way: a single tap deletes once, and holding it keeps deleting until the finger lifts. Nothing in the content test checks this yet, so a change to the key's gesture handling could silently break deletion.

The content test drives the keypad through text nodes, such as tapping "=" and checking the script sent to the page. The backspace key probably has an icon face rather than text, so it cannot be found by text. The key's gestures now go through a shared gesture routine with separate tap and long-press callbacks and a long-pressed state. I want to pin down that a tap and a long press on backspace lead to different outcomes, and I can read that outcome from the view model's `buttonStates["backspace"]`.

I locate the key by position on the root. It sits in the last row, in the middle, at half the width and at a height of 1 − 0.7/16 of the root's visible size. That fraction depends on the current keypad layout, so a change in row count or spacing will move it. That fragility is acceptable for now. A plain `click` should leave the flag false, and a `longClick` should set it true. I also need the `click` import. The test does not check whether the flag clears on release, and that still needs a look.